The DI definitions, including DetailDefinition, are still tied to the Koin scope type, Kotlin's function interface and the old app.brand location of EnrichmentResult. They need to build against the project's own resolver abstraction, function type and enrichment package, so the bindings no longer depend on Koin.

DetailDefinition implements the Kotlin Function2 interface. In invoke it casts its first argument to Koin's Scope and its second to ParameterValues. It then calls getClass() on the resolver, which is the null check the comment describes, and builds a KmpLogger from the settings of the captured EnrichmentResult. EnrichmentResult now lives in the enrichment package, and the resolver type the container hands over is scope.ServiceResolver. Leaving the old cast in place would either fail to compile or throw ClassCastException at runtime.

The fix is to switch the imports and the local cast type. The logic and the null check stay as they are. I could make an adapter wrapping Scope, but every sibling factory (ConfigFactory, RepositoryDefinition, ServiceDefinition and the others) is moving to the same types, so matching them keeps the bindings consistent. A test should resolve the logger through a ServiceResolver and confirm that a null resolver still throws NullPointerException.